When a call in the example host starts a lock OTA, the app starts a DFU service. The host never reports that service and never runs it, so the firmware update does nothing under the harness, and the output gives no sign that a service was requested. The host should print each service the app starts as a JSON line and should run the ones the app actually contains. It already does this for activities.

After each call, the host waits for it to settle and pumps the looper. It then calls startActivities(app), which drains the activities the app started. For each one it prints the intent, resolves the component class and sets it up with Robolectric.buildActivity, then pumps 300 ms. Started services get no such handling, so the intents sit unread in Robolectric's queue. The DFU service behind a lock OTA therefore never runs, and the JSON output never shows it. I'll add a startServices step right after startActivities. It loops on shadowOf(app).nextStartedService until that returns null, and prints each intent as a "service" line using toUri(0).

To run a service, I resolve the class with Class.forName inside runCatching. If the intent has no component, or the class is not on the classpath, I skip it and continue rather than fail. Then I call Robolectric.buildService(...).create().startCommand(0, 1), which matches the startId a real first start would get. I should check whether the DFU service does its work on a background thread. If it does, the output may need a pump after it, the way activities get one. The header comment should also mention services. A test should pin that an OTA call prints a service line, and that the line is printed even when the class cannot be resolved.